The request signatures this class produces are wrong: the digest's hex string has an extra character for every byte, so servers comparing signatures reject them. The signature should be exactly two uppercase hex digits per digest byte. App id and secret should come from the application provider's own instance.

In the digest loop, each byte is turned into a three-character string by OR-ing with 256, for example "1ab". The code appends that whole string to the builder. It then calls builder.substring(1, 3) and throws the result away, so the leading '1' is never stripped. Every byte therefore contributes three characters. The fix is to apply substring(1, 3) to hex itself and append that. The value & 255 | 256 trick already handles negative bytes and zero padding, so I keep it rather than switching to String.format. A test should feed known bytes such as 0x00, 0x0A and 0xFF (-1). It should expect "000AFF" and a total length of twice the digest length.

getAppId and getAppSecret currently resolve ApplicationProvider through ServiceLocator.getModule. I'm changing both to call ApplicationProvider.getInstance(), which keeps them consistent. Other files probably need a look so that getInstance exists and returns a properly initialized provider before signing runs.